The Auto Buff settings form builds its widgets with bare integers for the ChoiceGroup type, the TextField constraint and the Command types: 2 for the choice groups and the HP-percent field, 4 for Save and 3 for Cancel. Someone reading the form cannot tell at a glance that these mean a multi-select group, a numeric-only field, OK and Cancel without looking up the MIDP tables. The form should say what it means in readable terms, consistent with the other settings forms being tidied the same way. The form should look and behave exactly as it does today.

Right now AutoBuffForm sets up skillChoices and otherChoices as ChoiceGroups of type 2. It makes hpPercentField a three-character TextField with constraint 2. It creates the Save command with type 4 and the "Canel" command with type 3, both at priority 1. In MIDP, type 2 for a ChoiceGroup is Choice.MULTIPLE, constraint 2 for a TextField is TextField.NUMERIC, and Command types 4 and 3 are Command.OK and Command.CANCEL. So the code already works, but the numbers hide that. Other parts of the form rely on these meanings. For example, the comment on skillChoices maps its indexes 0 to 3 onto four separate booleans, and setSelectedIndex(0, healSelected) is called on it, which only makes sense for a multi-select group. A reader has to work that out from the literal.

I will swap each literal for the named constant, which compiles to the same value. That needs a new import of javax.microedition.lcdui.Choice, because MULTIPLE is declared on the Choice interface. I could write ChoiceGroup.MULTIPLE, since ChoiceGroup implements Choice, and that would avoid the import. But ConfigForm is getting the same treatment with Choice.EXCLUSIVE and its own Choice import, so I will use Choice.MULTIPLE here to match. TextField and Command are already used by simple name in this file, so they need no new imports. I will leave the priority argument of 1 on both commands as it is, because it is a priority and not a named type.

I will leave the visible text alone, including the "Canel" label, because this work is about readability and not behaviour. Fixing the spelling would change what users see and should be a separate decision. I will also keep the order of the append calls and the healSelected check that decides whether hpPercentField is added, so the form layout does not change. The three-character limit on the HP field also stays.

Because every constant has the same value as the literal it replaces, there is nothing new in runtime behaviour to pin down. A sensible check is that the form still compiles with the new import. Beyond that, a quick look or UI test should confirm three things: both choice groups still allow several selections, the HP field still accepts only digits, and Save and Cancel still map to the same soft keys as before. AutoFlipSettingsForm and ConfigForm are moving to named constants too, so I will make this file follow the same style.